Several local names in the asset loaders no longer say what they hold. In PreLoader, the splash animation's frame time is called a duration, as if it were the length of the whole animation. Rename these variables so each name matches its value, which keeps the loaders easier to read and maintain.

In PreLoader the local `splashAnimationDuration` is passed as the first argument of `new Animation<>`, and that argument is a per-frame time. The comment beside it already says so: 0.04 s per frame gives 25 frames per second, and debug mode uses zero to jump straight to the last frame. Calling it an animation duration suggests a total length. Renaming it to `splashFrameDuration` makes the name agree with the comment and with how `Animation` uses the value. I am keeping the ternary on `Configuration.INSTANCE.isDebug()` and the atlas lookup exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup across the asset classes. The prefixed `sFrames`/`mAnimation` locals, `actor` parameters that actually hold slots or effects, and "bonus" wording inside the malus loader all get the same treatment. No test needs to change. The code only has to compile, and the splash animation should play exactly as it did before.